The copyTo code for the int fields of SheetSizeInfo casts the result of copyBuilder.copy back to int, and a comment claims the value is boxed and unboxed. That comment is misleading, and the form differs from other classes. The code should read cleanly and match them.

In SheetSizeInfo.copyTo, shortEdge and longEdge are read through their getters. Each is passed to copyBuilder.copy, the result is cast with (int), and then it goes to the setter. The comment says the int is boxed for the builder and unboxed on return. MediaTypeInfo, though, already assigns copyBuilder.copy(sourceWeight) straight to an int with no cast. So an int-returning overload probably already resolves for primitive ints. If it does, the cast here is redundant and the boxing comment describes something that does not happen. I still need to confirm in CopyBuilder that this overload exists and returns its argument unchanged.

The fix is to drop the cast and the boxing comment, and keep the builder call rather than assigning the getter's value directly. That keeps these fields in line with how the other classes route every field through copyBuilder. QueueStatus has the same cast and comment on jobCount, and the MediaTypeInfo comment should say that ints go through copy(int). Behaviour should not change. A test should copy a SheetSizeInfo and check that shortEdge and longEdge on the target equal the source values.